The HTTP post in the marker detail screen keeps its response code in a variable misspelled "ststus". The typo makes the code harder to read and search. The variable should be spelled correctly, and behavior should stay exactly the same.

In MarkerDetailActivity, the background request sends the form entity with httpclient.execute and reads the status code from resp.getStatusLine().getStatusCode() into a local named ststus. If it equals 200, the code reads the entity content through a Scanner. Otherwise it prints the code with System.out.println. The misspelling is only cosmetic, but it is easy to miss when someone searches for "status" while debugging a failed post. I'm renaming it to status and updating its three uses: the declaration, the comparison with 200, and the println in the else branch.

The variable is local to this try block, so nothing outside it refers to the old name. I'll still grep the rest of the project for "ststus", since the same copy-pasted request code probably exists in other activities and should get the same fix. Nothing here needs a new test. What matters is that it still compiles and that the 200 and non-200 paths behave as before.